Key event dispatch in EventManager is not reliable when managers are created, released or shut down while events are being dispatched. The static manager list and the reserved-key map are walked from one thread while other threads change them, which can throw a ConcurrentModificationException or skip managers. Also, an event enqueued just as a manager shuts down can hit a null pending-event queue partway through. Dispatching, registering, releasing and shutting down managers should be able to run concurrently without exceptions, and no event should be lost to a live manager.

Right now eventDispatched sends a non-reserved key event to every manager by iterating allManagers. The constructor adds to the same collection, release() clears it, and shutdown removes from it, all on different threads. If allManagers is a synchronized collection, its single add, remove and clear calls are atomic. Its iterator is not, though. Any change during the broadcast loop can make the iterator fail fast or see inconsistent state. The loop in shutdown that gathers keys reserved by this manager has the same problem with reservedKeys.entrySet().

The fix I want is to hold the collection's own monitor around each iteration, and around the add, remove and clear calls as well. That way every access uses the same lock and the code reads consistently. I am choosing this over copying to a snapshot or switching collection types because it keeps the existing fields and their declarations unchanged. I should check that allManagers and reservedKeys are wrapped by Collections.synchronized* or are Vector/Hashtable. If they are, their internal lock is the object itself, and locking the object is correct. If they are plain collections, then every other place that touches reservedKeys also needs the same lock, and I need to look at isReserved and the reservation code for that. One risk: enqueueEvent runs while the allManagers lock is held, and it takes the queue's monitor. That only nests allManagers before queue. I need to make sure no code path takes a queue lock and then allManagers, or this could deadlock.

The second bug is in enqueueEvent and shutdown. Both read pendingEvents, check it for null, and then read the field again to synchronize on it and use it. If another thread sets pendingEvents to null in between, the second read gives null, which leads to a NullPointerException, or to synchronizing on a different object than the one that was checked. Reading the field once into a local Vector and using only that local fixes this. An event that arrives just as the queue is nulled may go into a queue nobody drains. That is harmless, because the manager is going away.

Tests should run many threads that construct and shut down managers while another thread dispatches events, and assert that no exception is thrown. They should check that a manager present for the whole dispatch receives each event. They should also cover release() racing with dispatch, and enqueueing during shutdown, where no NullPointerException should occur.